EditProfileViewModel takes a broad ResourceProvider, but what it actually needs is access to profile photos. Its constructor should depend on the photo-storage abstraction instead, so the view model asks only for what it uses and is easier to wire up and fake in tests.

Right now the EditProfileViewModel constructor accepts a parameter named resourceProvider typed as ResourceProvider, imported from unnamed. The view model probably only reaches into it for photo-related work, so a general resource type is a wider dependency than it needs. I want the parameter to be typed as PhotoStore. That means swapping the import and the type on the constructor. I keep the parameter name resourceProvider so that any body code and any named-argument call sites still compile. The name is now a little misleading, but renaming it is a separate step.

This only works if PhotoStore exposes every member the view model currently calls on resourceProvider. I still need to check those uses against PhotoStore's API. Every place that constructs the view model, including DI modules and test fakes, also has to pass a PhotoStore now. A test should build the view model with a fake PhotoStore and check that photo-related actions go through it.